The two fonts are applied the wrong way round across the UI. In item rows (suppliers, categories with prices, options, offers) the main text is drawn in the small font, while the large font only feeds the row's bottom padding. Input fields and the loading gauge are sized from the small font, while field titles, command-bar labels and the contact search box use the large one. Primary content, meaning row text, prices and typed values, should be in the large font, and labels, commands and spacing in the small one, so lists and forms are easy to read.

Today every row builder in ItemPanel creates its TextItem with MainCanvas.smallFont: the supplier name, the category title, the formatted price in amountTI, the option string and the offer's displayName. Each then calls setHeight with ITEM_PADDING, plus the text or icon height, plus MainCanvas.largeFont.getHeight(). The bigger face therefore only adds blank space under each row, and the text that users need to read is small. The same inversion shows up in other widgets. CommandBar buttons use largeFont. TimeInput and AmountInput draw their titles in largeFont and their digit fields in smallFont. AnimatedGauge takes its height from smallFont. ContactItem draws names in largeFont and numbers in smallFont.

I think the cause is that the two font choices were swapped at some point, so large and small ended up where the other belongs. Changing sizes or row constants would not fix that. The direct fix is to swap the two references at every call site, so that readable content uses largeFont and padding and secondary text uses smallFont.

In ItemPanel this means the five text-creating paths (supplier name, amount, title, option name, offer item) switch to largeFont, and each setHeight switches its extra term to smallFont.getHeight(). I keep the rest of each expression as it is: ITEM_PADDING, the Math.max against ICON_HEIGHT or amountTI, the null check on amountTI, and the no-op "* 100 / 100" factor. Widths, alignments and colours also stay the same. setAutoHeight(false) still follows each block, so the explicit height is the one that counts. The comments above these rows say "one large-font line" and "half a large-font line" of padding. They describe the old arithmetic and should be revisited so they don't mislead.

There are edge cases. With the larger face, the title shares TEXT_WIDTH * 70 / 100 with the price when one exists. Long category names will probably wrap onto more lines. Row height follows that, because titleTI.getHeight() goes into the max. Price strings at TEXT_WIDTH * 30 / 100 could wrap too. I should look at how TextItem handles a formatted amount that no longer fits. For supplier and option rows the text may now be taller than ICON_HEIGHT, so the max will pick the text, and rows grow instead of clipping. When supplierName, the option data or the offer is null, nothing is built and the height logic doesn't run, as before.

Beyond this file, the same swap has to happen in CommandBar, TimeInput (title, hour, minute and the colon), AmountInput, ContactItem, AnimatedGauge and the ContactPickerScreen search field. Other screens that use either font probably need the same treatment, or the UI will be half inverted. In TimeInput the colon's y is read from hourField after the height is set, so it should follow the larger field without other changes.

A test should build each ItemPanel variant and check which font each text child uses. It should also check that the panel's height equals ITEM_PADDING plus the right maximum plus smallFont.getHeight(). It needs one case where a long category title wraps next to a price, and one where a short supplier name is shorter than the icon, so the ICON_HEIGHT branch still wins.